The logon-user API class, like its sibling API classes, writes bare numbers into the error code of every result: 0 on success and -1 on failure. These literals are repeated across every method and every failure branch. Nothing ties them to the success and failure codes the rest of the API defines, and a reader has to know by convention what 0 and -1 mean. I want these result codes to refer to the shared API definitions, matching the other API classes. Callers must see exactly the same code values as today, so nothing that checks them breaks.

Every public method in this class follows the same shape. It builds a command, calls sendMsgToIServerConfigrationServices (or the super version for the save path), and on an exception sets API_RET to API_CALL_NG, ERR_CODE to -1 and the message "失败". On success it sets API_CALL_OK, ERR_CODE 0 and "成功". The save and clear methods add two more early failure returns: one when IServerConfigSupport.checkADMVal rejects the check value, and for save, one when userInfo is null. Both also use -1. The result type is already symbolic through IServerAPI.API_RESULT_TYPE, but the numeric code next to it is a magic number. That inconsistency is the whole problem.

The cause is simply that the codes were never given names. IServerAPI is the natural home for them, next to the result-type enum, and sibling classes such as the provider, BO and comm APIs are moving the same way. The comm class imports a connection-failure code alongside the OK and NG ones. I'll refer to IServerAPI.API_CODE_OK and IServerAPI.API_CODE_NG in the same qualified style this class already uses for API_RESULT_TYPE, rather than switching to static imports. That keeps the diff confined to the literal itself. I need to confirm those constants hold exactly 0 and -1. The comment in the first method says success always pairs with 0 and failure with -1, and that comment stays true only if the values do not move.

The code invites an obvious alternative: every branch repeats the same three setter calls, so a small helper for "fail" and "succeed" would remove far more duplication. I am not doing that here. The same substitution has to land in many classes at once, and a purely mechanical replacement of the literal is easy to review and carries no behavioural risk. Folding the triples into helpers would touch message text, ordering and early returns, and deserves its own change.

On edge cases, nothing about control flow changes. Every failure path in this class uses the generic NG code, not the connection-specific one, even where the failure is a send exception. I'll keep it that way rather than reclassify errors, because callers may compare against -1. The save path still copies "成功" into the item value after setting OK. The clear path still sets the item name "IServerClearIServerLogonUser" and the value "成功". The early checkADMVal and null-userInfo exits still return before any message is sent. I must catch every occurrence, including the two pre-send validation exits in save and the one in clear, so that no stray -1 or 0 remains in this file.

Beyond this class, the same replacement is needed across the other API classes. Any code that compares ERR_CODE against a literal 0 or -1 probably deserves the same treatment later, but that still needs a look and is outside this change.

A test should pin down that, for each public method, a thrown send exception yields API_CALL_NG with ERR_CODE equal to the NG constant, and that a normal reply yields API_CALL_OK with the OK constant. It should also assert that those constants equal -1 and 0, so a later edit to IServerAPI cannot silently change what callers receive. For save and clear, a rejected check value should produce NG without sending anything, and a null userInfo in save should do the same.